The `GameScreen` field named `lblLevel` is misnamed. It is not a level label. It is the view that draws the home map backdrop at the grid's screen origin in an 800 by 512 area, and its `isDone()` result drives state changes. The misleading name makes the map drawing and phase handling hard to follow. I want it renamed to say what it is, with every use across the project kept consistent and behaviour left unchanged.

Today `lblLevel` is created from the HUD layer as view 10 and sized to the screen bounds. `drawBoard` draws it at the world grid's screen position at 800 by 512 before the grid is rebuilt and the background drawn. `placeBoard` pins its offset and size to the same origin and extent. Its `isDone()` value chooses the next state. Nothing in that resembles a label, and the comment in `MainScene` already has to explain it as "the lblLevel world view". I'm renaming it to `mapView`. I'm not adding a wrapper or a second field, because an alias would leave both names alive and keep the confusion.

Because the field is public, the rename has to reach every reader. That means `MainScene` (the chapter 36 to 39 draw path, the case 9 draw, and the setup that creates view 10 and calls `setBounds`) and `Game`, which returns it for phase 2. I'll also reword the `MainScene` comment so it no longer mentions the old name. I should search the project for any other `lblLevel` references, such as reflection or string lookups, before building. This is a pure rename, so a test should confirm that phase 2 still returns the same view, that the board draws at the grid origin at 800 by 512, and that the state transitions driven by `isDone()` are unchanged.